The home tabs fragment's binding still assumes its layout root is a LinearLayout, but home_tabs_fragment.xml now has the pager itself as its root. Inflating or binding it probably fails with a cast error, and code cannot reach the pager through getRoot(). The binding should match the layout, so the home tabs screen can load and drive its pager.

At present HomeTabsFragmentBinding keeps a LinearLayout as its rootView, returns it from getRoot(), and bind() casts the incoming view to LinearLayout. Since the layout's root is now a ViewPager2, that cast cannot succeed. The fix is to type the root as ViewPager2 in the field, the constructor, getRoot() and bind(), and to import ViewPager2 instead of LinearLayout. I could instead add a separate pager field beside a generic View root. But getRoot() is covariant, so callers get the pager directly with no cast, and that is cleaner.

Other pieces move with this change. ViewPagerBinding is now described as the binding of this same layout, with its field renamed to pagerSecondary and a bind() that casts the root for both references. Callers of viewPager and of the old LinearLayout root probably need updating, and that still needs a look. A test should inflate home_tabs_fragment.xml and check that bind() succeeds and that getRoot() is the ViewPager2.